Several identifiers in the plugin are misspelled. One example is the local variable "diference" in PlayerData's coin setter. Others include a TNT cooldown config field and an explosion handler name. I want them spelled correctly so the code is easier to read and search, with no change in behaviour.

In PlayerData's coin setter, when an economy provider is present, the code takes the target coins, subtracts getCoins(player), and stores the result in a local named "diference". If that value is positive it deposits it. Otherwise it withdraws its negation, which means a difference of 0 still reaches withdrawPlayer with 0, as the existing comment says. With no economy, the setter just assigns this.coins. The only flaw is the misspelled name, so I'm renaming the local to "difference" everywhere it appears. I'm leaving the sign logic, the zero case and the comment alone.

The local is private to the method, so nothing outside it depends on the name. The wider cleanup reaches further. Renaming ThrowabbleTNTCooldown in Config means every reader has to be updated. I still need to check whether that field's name is tied to a config file key. The handler rename only needs the method to keep its @EventHandler annotation. No new test is needed. The build compiling is the real check, plus the existing deposit and withdraw behaviour staying the same.